The live trip tests are brittle. Simulated GPS fixes are stamped with wall-clock time, which may not be the clock the app uses to judge how fresh or ordered a fix is. The unknown-trip test also depends on exact "Trip not found" wording. Both should check behaviour instead.

Right now the helper that simulates a fix sets the location's time to System.currentTimeMillis() plus one minute per fix, counted by the incremented fixes counter. If the location handling compares fixes by elapsed realtime, as Android encourages, the wall-clock stamp probably tells it nothing useful and ordering depends on luck. I'll stamp setElapsedRealtimeNanos with fixes times one minute in nanoseconds (60_000_000_000L). That keeps the one-minute spacing and makes the sequence rise steadily from one minute, independent of the host clock. I should still check that nothing else reads getTime on these fixes.

The no-such-trip test currently waits for sharing to stop and for the screen text to contain "Trip not found". That ties the test to copy that may change. What matters is that sharing stops and an error banner shows up. So I'll wait for !sharingLocation() together with a non-null R.id.banner_message_linear_layout on chat.activity. The test still pins down both parts: location sharing ends and the user is told something.